The KDoc comments in the test class TabPageLiveListFragmentTest open with a "V33:" prefix, both on the class comment and on the comments for individual tests. The label says nothing about what a test checks, and it ties each description to an internal version tag that readers may not recognise. The comments should read as plain statements of the behaviour under test. That keeps them clear and stops them going stale as versions move on.

Each doc comment in this test class starts with "V33:" and then a sentence about the behaviour. There is one on the class, and one on each of followingListTakesTheRefreshedRoomsOnce, followingListsOnlyTheFollowedAnchorsRooms and searchWithAWordListsTheRoomsFound. The prefix gives a reader nothing. A version label in a test description also ages badly, because the behaviour stays while the version number no longer means anything. I plan to drop the prefix and capitalise the first word, so each comment still reads as a full sentence. I could rewrite the wording at the same time, but the sentences already describe the checks accurately, so I will leave them as they are.

No logic, assertions or test names change, so the tests should behave exactly as before. Running the class once is still worth doing to confirm nothing else was touched by accident. Other test files probably use the same "V33:" convention. I need to search the project for it and clean those comments the same way, so the style stays consistent and this file is not the only one without the prefix. No new test is needed, because this is purely a documentation change.